The radio FM tab has no test that exercises paging. The fake station catalogue behind the tests holds only five stations, so the first page is already a short one, and "load more" is never tested. A regression in appending page 2, or in knowing when to stop asking for more, would go unnoticed. I want the test data to hold a full first page of 20 stations plus a short second page of 3, with the existing tests updated to match. I also want a test showing that pulling up at the end of the list adds the next page and then marks the list as having no more data.

Today the FM tab tests wait for the list adapter to reach 5 items. The playback test checks that the player queue holds 5 media items after tapping row 1. The repository test expects ids 101 through 105 on page 1 and an empty page 2. The repository test's comment says pages hold 20 items and that fewer means no more, which is the view model's hasMore rule. With only five stations, the first load already ends the list, so the load-more branch never runs.

I'll grow the fake catalogue to 23 stations, ids 101 to 123. Page 1 is then full at 20, page 2 holds the last 3, and page 3 is empty. The backing fixture probably needs to change with it. In this test class, the counts the existing tests wait for become 20, and so does the expected player queue size. The filtered type test still ends at 2 items, because only the unfiltered count changes. I'm choosing to extend the data rather than shrink the page size for tests, because 20 is the real contract the hasMore rule relies on.

The new test signs in as "radio-more" and waits for 20 rows. It triggers autoLoadMore on the fragment's refreshLayout, waits for 23 rows, and then waits until noMoreDataReached is true. It casts the opened tab to RadioHomeFragment to reach binding and that flag. I still need to check that both are reachable from the test, and expose them if they aren't. The test should pin down two things: page 2 is appended rather than replacing page 1, and a short page stops further loading. On the repository side, page 2 must return exactly 121 to 123 and page 3 must be empty.